The gallery photo flow can break in two ways. When the image list screen is paused and resumed, it reloads its rows. A tap that lands during that reload can pick the wrong photo, or a stale one. The tap should simply do nothing until the list has finished loading.

Separately, if the selected image file no longer exists, the crop screen crashes instead of handling it. It should tell the user it could not open the image and close.

Both failures leave the user with a wrong selection or a crash. The photo test should cover both.

The photo test currently builds the image list activity with `setup().get()` and waits until `recycler_view` has two children. It then dispatches a DOWN/UP touch pair at the centre of row 1 and expects `EKAA_TEXTON_VIDEO_Constant.SelectedImage` to be `photo`'s path. That only checks the happy path on a freshly created list. It says nothing about what happens when the activity goes through pause and resume. The list probably reloads its data then and shows `loadingBar` while it does. During that window the rows on screen no longer match the data behind them, so a tap could select the wrong file.

The crop screen has a separate weakness. It wraps the `Compressor` call in a catch of `IOException` only. If the file named by `SelectedImage` is missing, compression probably fails, possibly with an exception that is not an `IOException`. Either way, `compressedFile` stays null and the next line dereferences it. The app code now catches any exception, shows "Could not open the image.", finishes and returns. The save task also nulls `bmp` on failure and opens the editor only when the crop was saved. The test should pin the first of these.

In the test, I keep the `ActivityController` instead of taking only the activity. That lets me drive `pause().resume()` on the very instance the test is tapping. Building a second activity would not exercise the reload on the same list. Right after resume I tap row 1 and assert `SelectedImage` is still null. This relies on the reload not having finished yet, so the list must ignore taps while loading rather than act on stale rows.

I then wait until `loadingBar` is `GONE` and there are again two children, tap row 1 a second time, and expect the photo path as before. Waiting on both conditions matters. The child count alone could already be two from the old rows, so it cannot tell me the reload has finished. Since I now tap twice, I move the touch code into a small static `tap(list, i)` helper rather than repeating the coordinate maths and the motion events.

For the missing file, I append to the end of the same test, after the crop output checks. There I point `SelectedImage` at a file named "gone.png" in the photo's folder, which is never created. Then I assert that `Robolectric.setupActivity` on the crop activity comes back already finishing. That proves the screen closes rather than throwing. I could also check the toast text, but the finishing state is the behaviour that matters. I need the `ActivityController` import. The image list activity itself still needs a look, to confirm that it gates taps on the loading state and shows `loadingBar` on resume.